Spawning or updating a radial particle crashes the game. The per-type lookups in ParticleRadial read their values from empty string literals, so any call to charAt on them throws an index-out-of-bounds exception, whatever the particle type. Each particle type needs real per-type data: the value stored in slot 10 at creation, and the gravity and drag settings applied during update. Other particle classes (cloud, basic, drop-to-ground, the generic particle) have the same empty lookups, and all of them should agree on the same per-type values so particles behave the same everywhere.

Right now the creation routine sets NEW_PARTICLE_DATA[10] from a cast of a charAt lookup on an empty string indexed by type. The update routine does the same with the id to decide whether a property kind equals 3 (then it takes gravity from a value table) or 4 (then it takes drag from another). An empty string has no valid index, so the first lookup always throws. Radial particles can never be created or updated, and the defaults of zero gravity and 4096 drag are never reached.

I fill each lookup with a populated per-type table and keep the existing charAt-and-cast style. I could move the data into static short arrays, but ParticleCloud, ParticleBasic, GFParticle and ParticleDropToGround all use this same string-table form. The same tables are meant to be shared, so I keep the form and the content identical in every file. The "kind" table checked against 3 pairs with the value table used for gravity and for NEW_PARTICLE_DATA[10]. The table checked against 4 pairs with the drag value table. I must not swap these pairs, and the same pairing has to hold in ParticleCloud, ParticleBasic and GFParticle. Any type id past the end of a table still throws, so callers have to stay within the defined type range. Types that match neither kind keep gravity at 0 and drag at 4096.

A test should create and update a radial particle for every valid type id without an exception. For a type whose kind entry is 3 it should check that gravity, and not drag, changes from the default. For kind 4 it should check that drag changes. It should also confirm that the value written to slot 10 at creation matches the gravity value used during update for the same type.